When I move, resize or create a component inside a container in the Swix visual editor, it never lines up with anything. It ignores the other figures and the grid, even when snap to geometry is switched on or the grid is shown. Placing widgets neatly by hand is tedious and the results come out uneven. While snap to geometry is enabled, children dropped or dragged in a container should align with their sibling figures. While the grid is on, they should snap to the grid. With both on, both should apply.

ContainerEditPart currently sets up its edit policies and installs an EMF adapter on activation, then removes that adapter in deactivate. Nothing in it answers GEF's request for a SnapToHelper. GEF's drag, resize and creation trackers probably ask the target container's edit part for a SnapToHelper through getAdapter. When they get nothing back, feedback and final bounds use raw mouse coordinates. That would explain why the viewer's snap and grid settings have no effect inside containers.

My plan is to override getAdapter in ContainerEditPart. When the requested type is SnapToHelper.class, I check the viewer properties SnapToGeometry.PROPERTY_SNAP_ENABLED and SnapToGrid.PROPERTY_GRID_ENABLED. I build a SnapToGeometry and/or a SnapToGrid for this edit part and wrap them in a CompoundSnapToHelper. Geometry goes first so that alignment to sibling edges takes priority over the grid. The helper is built per request rather than cached, so toggling either setting takes effect on the next drag without my having to listen for property changes. When neither property is Boolean.TRUE I fall through to super.getAdapter, so a null or unset property behaves like "off". I use Boolean.TRUE.equals for the same reason, to avoid an unboxing NPE. I add the ArrayList import and the GEF imports.

Other pieces probably need a look too. Actions or menu entries that set these viewer properties, and the grid layer showing the grid, likely belong to other files. I should also check that the container figure's coordinate handling works with SnapToGrid's origin. A test should cover four cases: with both properties unset, getAdapter(SnapToHelper.class) defers to the superclass; with one set, the compound contains only that helper; with both set, it contains both, geometry first; and any other adapter type is unaffected.